The chat compose lambda misbehaves around the text-colour branch of the tools button. A replaceable group is opened there but never closed before the text is drawn, so the composer's group structure is unbalanced and recomposition of that button can go wrong. The lambda also still calls the composer through an older form of its "should this body run" check, while other composables have already moved to the composer's current calls. I want the lambda to keep its groups balanced and use the same composer calls as the rest.

Before the switch, ChatComposeLambda computes `changed` once from `(intValue & 0x11) != 0x10`, and each of the three branches asks the composer whether to run the body, passing `intValue & 0x1` first and `changed` second to shouldRecompose. The composer now exposes this check as shouldExecute with `changed` first and the low bit second. Other composables are moving the same way, for example DialogContentLambda3 switching from changedObject to changed. So I update all three branches, the WaitingHint one, the SectionDivider one and the default button-text one, and keep the argument order exactly right. The two arguments have different types, a boolean and an int, so a swapped pair would not compile.

The real bug is in the default branch. When the colour comes from the theme, the code calls startReplaceableGroup(-621738488) and reads onSurface from LocalColorScheme. It then calls setSkipping(false) where the group should end. That call does not close anything, so the group stays open when HtmlTextKt.Text is emitted and the Text lands inside it. I end the group with endReplaceGroup right after the colour is resolved, before drawing. The other colour branch probably opens its own group too, and the close sits after the if/else, so it pairs with whichever branch ran. I still need to check that branch to be sure it has a matching start.

A test should compose the button with `enabled` both true and false, force a recomposition, and check that the composer reports no unbalanced groups. It should also check that the label text and colour update correctly. Each branch should also be checked to skip when its inputs are unchanged and to run when they change.